Several small faults in the browser relay need fixing together. Going back with no history waits out the whole budget for a page load that never comes. Keyboard and key access follows one shared flag: tabs opened while the user holds the browser don't get it, and finishing a takeover can lock the keyboard while the user is still paused. A payment card shows the amount, unit and merchant the agent passed in, which can differ from what the bank's page says. A sign-out during a running step should end that step cleanly, and an outside cancellation should not leave the step's work running.

Right now a step runs as a job that is awaited. If that await is cancelled and stopped is null, the CancellationException is rethrown, but the job itself is not cancelled, so its work can carry on after the caller is gone. I'll cancel the job before rethrowing. A related gap is in reset: it cancels running without setting stopped, so the await sees a bare cancellation and throws instead of returning a user_control result. Setting stopped to "reset" before cancelling lets the existing catch produce that result, with "reset" as the note. The "back" action calls awaitLoad even when canGoBack is false; nothing loads, so it burns the budget. I'll only wait when goBack was actually called, and observe either way.

Keyboard gating is the larger fault. ReadOnlyBrowser holds a plain Boolean userInput, and the executor writes it on the current browser in setPaused and around a takeover. Other tabs, and any tab created later by newTab, never see it. Worse, the takeover's finally block sets it false even if the user had paused, and setPaused computes it from paused and takeover, so the two writers can disagree. Rather than pushing the flag into every tab at each transition, I'll make userInput a function on ReadOnlyBrowser and have newTab supply one that reads paused or takeover being set. Then every tab, old or new, asks the live state at the moment an input connection or key event arrives, and the manual writes in setPaused and the takeover path go away. This relies on paused being a readable property of the executor, which I still need to check.

For payment requests, BrowserRequest is built from the call's amount, unit and merchant. The card should reflect the bank's page instead, so for the PAY kind I'll evaluate a page script and parse its JSON, falling back to empty strings if the script is blank, eval returns nothing, or parsing fails. Other request kinds keep empty values for those fields rather than call values. A short comment will record that these fields never come from the call.

Tests should pin down: back with no history returns promptly without awaiting a load; reset during a running step yields a user_control error with note "reset"; cancelling the caller also cancels the step's job; a tab opened while paused accepts input, and ending a takeover while still paused keeps input on; and a PAY card shows page-derived values even when the call passes different ones, with empty fields when the script yields invalid JSON.